The generated Dagger factory for DeferredPresenter declares its data-manager and scheduler providers with the unclear types g_2 and b_2, imported from e.v.a.d and e.v.a.c.a.a. Nobody reading or wiring the presenter can tell what these dependencies are. The factory should use the project's real types instead: AppManager for the data manager and RxErrorHandler for the other dependency. This should apply to its fields, constructor, provideInstance and create, and match the sibling presenter factories and members injectors, so the dependency graph is readable and type-checks against the presenters' actual fields.

DeferredPresenterFactory keeps four providers: model, view, data manager and scheduler. The last two are typed Provider<g_2> and Provider<b_2>. Those same types appear in the public fields, the constructor, the static provideInstance and the static create. provideInstance builds the presenter from the model and view, and only then sets the two injected fields. Its comment says the constructor must not use them. Nothing there is wrong in behaviour. The problem is that g_2 and b_2 say nothing about what they are. They are probably the same types that DeferredPresenterMembersInjector assigns to instance.dataManager and instance.rxLifecycle, so they have to move together with it.

I am replacing the two imports with base.manager.AppManager and base.rx.error.handler.RxErrorHandler. I am retyping every mention of them in the factory, and doing the same in the other presenter factories and members injectors. I keep the provider field and parameter names exactly as they are, including schedulerProvider, even though it now holds an RxErrorHandler. Renaming the public fields would spread into every place that reads them. A rename is a separate question worth a later look, not part of a type fix. The read order and the construct-then-inject sequence in provideInstance stay untouched.

Other places still need a look. DeferredPresenter's dataManager and rxLifecycle fields must be declared as AppManager and RxErrorHandler, or injectDataManager and injectRxLifecycle will not compile. The component or module that calls create must supply providers of these types. A test should build the factory from stub providers and check the result. The presenter's dataManager field should be the AppManager instance, and rxLifecycle the RxErrorHandler instance. The model and view providers should be read before the other two.